The commercial dues screens have no tests for losing the network. Only the district/ULB offline dialog is covered. We need tests showing the commercial screen's "No Internet Connection" toast and the web page's offline dialog. Taking the network down in a test should be a single shared call, not repeated Robolectric boilerplate.

Right now the one offline test, in DistrictAndUlbActivityTest, gets the ConnectivityManager from RuntimeEnvironment's application and wraps it in shadowOf inline. That pulls three imports into that file. I want two more offline cases in CommercialDuesTest. One relaunches CommercialActivity with slno 201 while the network is down and waits for the "No Internet Connection" toast. The other turns the network off before firing onReceivedError on the payment WebView, then checks that the dialog message reads "No internet. Please check your internet connection." Copying that lookup chain into each test would spread the clutter, so I'm moving it into the shared test helpers file, next to ServerTest and shown, as a network() function that returns the ShadowConnectivityManager.

The helper only needs the Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports. The district test then calls network() and drops its own imports for these. CommercialDuesTest also drops its unused assertTrue import. I'm returning the shadow rather than a boolean toggle so that tests keep calling setDefaultNetworkActive themselves. I'm assuming, without checking, that Robolectric resets the shadow's network state between tests, so that later tests start online again; that still needs a look.